The profile screen has fallen behind the app's reworked shared UI helpers: success and error messages, bottom sheets and the alert dialog. It still calls them the old way, with parameters that no longer exist, so it no longer builds alongside the newer login, OTP and change-password screens. Bring it in line with those screens. Nothing the user sees should change, with one rule to keep: after a successful profile update, the screen closes once the success message goes away. Image updates still show their message and keep the screen open.

Today every result observer in the profile screen shows feedback through showErrorMessage or showSuccessMessage, passing cancelable = true and duration = 60f. That covers the profile fetch, the profile update and the three image observers, plus the name, email and contact-number validation branches. The three bottom sheets (image picker, signature pad, media viewer) build BaseBottomSheet with styleRes, cancelable and an onBind lambda. The logout confirmation calls showCustomAlert with an activity argument, isCancelable, and positiveBtnText/positiveBtnClick and negativeBtnText/negativeBtnClick.

The shared helpers have a new shape, and the newer screens show it. showSuccessMessage and showErrorMessage now take just a message, plus an error for failures. BaseBottomSheet takes style and onViewCreated. In this file that means the cancelable and duration arguments go from every message call. The display length and dismiss behaviour then come from the helpers' defaults, which are probably not the old 60f. I accept that as part of standardising. BaseBottomSheet's parameters become style, isCancelable and onViewCreated. I keep isCancelable = true explicitly, even though the forgot-password sheet on login leaves it out, because I haven't checked what its default is. The onViewCreated lambda still receives four arguments, so the bodies that cast the view binding and use the dialog stay as they are. For showCustomAlert I drop activity, rename isCancelable to cancelable, and use positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The bodies stay the same: logout then dismiss on positive, dismiss only on negative. I still need to look at the helper to confirm the exact names.

The awkward case is the profile update observer. It passes a callback so the activity finishes when the success message times out. The comment above that call says so, and notes that the image observers pass none and stay open. The simplified showSuccessMessage probably no longer accepts a callback. I don't want to add a parameter back to a shared helper for one caller, and I don't want to finish the activity at once, because the user would never see the confirmation. So in that one place I build the Snackbar directly with Snackbar.make on binding.root, LENGTH_LONG, attach the existing callback with addCallback, and show it. The message is nullable, so I use orEmpty(). The comment stays accurate and should remain.

I still need to check what type the existing callback value has. addCallback needs a Snackbar transient-bar callback, and it should finish the activity on dismissal. If it was declared for the old helper's own interface, it has to change. Snackbar also needs importing here. The direct snackbar will probably look different from the styled helper message, which is a tradeoff I accept for keeping the close-on-dismiss behaviour.

Edge cases to keep: if the message is null, the snackbar is empty, but the callback still fires and the screen still closes. The validation branches still set the negative input background and show one error per failing field in the same order. The image observers must not pick up the finishing callback.

Tests should check that a successful profile update shows its message and then finishes the activity after the snackbar dismisses. Image upload and removal successes should leave the activity open. Error resources should show the error message. Each bottom sheet should open cancelable with its layout bound. The logout alert's positive button should call sessionManager.logout and dismiss, and the negative button should only dismiss.